When a soundfile download fails because there isn't enough memory, the user is told nothing. The download just stops silently. When writing the soundfile fails, the error dialog is opened from the download code's own thread, not the UI thread. Both failures should reliably show the user the soundfile error dialog.

In the download workflow, the not-enough-memory catch branch cancels the pending ChromiumServer requests and logs "show Not Enough Memory Screen", but it never opens a dialog. The RecordStoreException branch calls showDialog(dialog_error_writing_soundfile) directly. This code probably runs on a background thread that handles the server response, so calling showDialog there risks a crash or a dialog that never appears. Android dialogs have to be created on the main thread.

I'll post the dialog call through runOnUiThread with a small Runnable in both branches. For now the memory case reuses dialog_error_writing_soundfile. It seems to be the existing dialog that fits a failed write, so I don't add a new dialog constant. The state cleanup under serverRequestsLock, the request cancellation and the finally block that closes di stay as they are, so only the display path moves to the UI thread. A test should push each failure through the workflow on a worker thread and check that the dialog shows up on the main thread without throwing.